Several list screens share a private helper that switches between the refresh layout and the empty view, and in every one of them it is named `eMptyVisibile`. The name is misspelled, oddly capitalised, and does not say that it sets two views at once, so each reader has to open it to learn what its two integer arguments control. I want the helper in each of these screens to have a clear, correctly spelled name that says what it does. The behaviour on any screen must not change, so the cleanup carries no risk.

In this fragment the helper takes two Int visibilities, `rl` and `em`. It applies the first to the SmartRefreshLayout found by `R.id.refresh_layout` and the second to the EmptyView found by `R.id.empty_view`, both through `requireView()`. The load callback calls it on every outcome. A non-empty page shows the list. An empty page, an empty result or a failed request shows the empty view only when `refresh` is true, and otherwise keeps the list. The only problem is the name: `eMptyVisibile` is garbled and hides that it controls the list as well as the empty view. The doc comment already says which argument is which and that callers pass one VISIBLE and one GONE.

I am renaming it to `setListAndEmptyVisibility` because that names both targets in the order of the parameters. I thought about splitting it into showList and showEmpty helpers, since every caller passes a fixed pair. That would change every call site's shape and the logic around `refresh` in four screens. A plain rename keeps the work mechanical. I am also leaving `rl`, `em` and the comment alone, because the comment explains them.

The same helper with the same misspelling exists in StudyHomeFragment, StudySearchActivity and VideoLikeFragment, so I rename it there too and keep the names consistent. VideoLikeFragment passes the raw values 0 and 8 rather than the constants. Its comment maps them to VISIBLE and GONE, and I am not touching that here. The function is private in each class, so nothing outside those classes can call it, but I will still search the project for any other `eMptyVisibile` before I finish. No test needs to change. If anything, a test would check that an empty refresh shows the empty view and an empty load-more keeps the list, and those results should be the same after the rename.